The Google Drive account-check result is passed around as bare integers. 0 means authenticated, 1 means recoverable and 2 means failed. The settings dialog event, the image-conversion event and the activity event each compare against or pass these literals on their own. Anyone reading a branch like "si_Ret == 2" has to know the convention by heart, and a typo or a drift in one place would silently misroute the auth flow. The result codes should have one shared, named meaning. Every place that produces or checks them should use it, and behaviour should stay exactly as it is.

In the settings dialog event, the handler for the account-check answer treats a result of 2 as an immediate failure. It also stops the timer once the elapsed time reaches ALBD_ProgressDlgHideTime. Later, after the dialog closes and the user has not cancelled, m_si_GDAuthResult is checked against 0 to show the completion message and against 2 to re-show the failure dialog. The image-conversion event checks 1 (re-request certification) and 0 (notify the MFP of the Google Drive capability). The activity event passes 2 when the account-picker activity does not return RESULT_OK. These are the same codes spread over three files with no single definition.

I'll reference named constants on ALBC_ImageConverter: RESULT_GOOGLE_AUTH_OK, RESULT_GOOGLE_AUTH_RECOVER and RESULT_GOOGLE_AUTH_NG. The converter looks like where the result originates, since AUIC_ImgConvEvent implements its callback, so it is the natural owner. A separate enum would change the int-based ansChkGoogleAccount signatures and ripple further than a pure readability fix needs. The constants must keep the values 0, 1 and 2 so nothing else that still uses literals breaks. Any remaining literal comparisons elsewhere still need a look.

Nothing about the timing logic changes. A result of NG still bypasses the hide-time wait, and OK still waits for the timer when it arrives before the hide time. The settings dialog event needs a new import of ALBC_ImageConverter, and so does the activity event. A test should pin down three things: each constant's numeric value, that an NG answer before the hide time is handled at once, and that an OK answer shows the completion message.